The networking layer still runs on its own hand-written byte-source, buffer and charset helpers, while the rest of the code is moving to OkHttp and Okio. LazyStreamReader only accepts the old ByteSource, so it cannot read an Okio-backed response body. It should take the standard buffered source and keep its lazy-open behaviour, so every stream goes through one I/O stack.

Right now LazyStreamReader holds a ByteSource. On the first read it calls openStream(), picks the charset with CharsetResolver.resolve(source, charset), and wraps the stream in an InputStreamReader. After the reader is closed, a read goes through CodecHelper.throwIoException("Stream closed") and then a dead return 0 that is only there to satisfy the compiler. Other classes are moving to Okio, for example ErrorRecordingStream now extends ForwardingSource and OkioStreams returns an okio Source. So this reader has to take a BufferedSource to fit with them.

Okio and OkHttp already have what I need. BufferedSource.inputStream() replaces openStream(), and okhttp3.internal.Util.readBomAsCharset(source, charset) replaces the resolver: it reads any byte-order mark and falls back to the given charset. The stream is still opened only on the first read, so a reader that is never read never touches the source. I can throw IOException("Stream closed") directly, which removes the unreachable return. Any code that builds this reader with a ByteSource has to pass a BufferedSource instead, and that still needs a look. A test should cover three things: a BOM-prefixed body is decoded in the charset the BOM names and the BOM is not part of the text, a reader that is never read leaves the source untouched, and a read after close throws "Stream closed".